In the RM message-creation screen, every network call (fetching the TM list, the distributor list with FOS counts, the FOS list, and sending the message) creates a fresh HTTP client on a background thread and never releases it. Each request leaves its connection manager and sockets open, whether the call succeeds or ends in an error. On a screen where the user reloads lists repeatedly, these pile up, wasting device resources and risking stalled connections. Each request should release its HTTP resources once it finishes, on every path, with no change to the results or error dialogs the user sees.

Create_message_rm has four methods that each start a new Thread. Each thread builds a DefaultHttpClient inside a try block, posts to an endpoint under Main_url.urll ("RMWiseTMList", "RMWiseTMWiseDistributorListWithFOSCount", "RMWiseDistributorWiseFOSList", "InsertMessageByRM"), and handles the response. The catch blocks post an error dialog to the UI thread saying no internet connectivity was detected. Nothing ever calls shutdown on the client's connection manager, so every call leaves a connection manager and its pooled connection behind.

The cause is that the client is a local declared inside the try, so nothing after the try can reach it. For every client to be cleaned up, I have to declare it before the try and release it in a finally clause. That covers success, the caught failures, and any unchecked exception that escapes the catch. Shutting down inside the try would skip cleanup whenever the request throws, and that is exactly the case where connections are most likely to be left half-open. I could share one client across the activity, but then I would have to think about its lifecycle relative to the activity and about concurrent use from several threads. A per-request client with guaranteed shutdown matches how the code already works and keeps the change local.

Moving `new DefaultHttpClient()` out of the try is probably harmless. Constructing it opens no connection, and errors realistically come from execute and response parsing. The finally runs after the catch has only queued its runOnUiThread work, so the dialogs still appear. Any response handling has to finish reading the entity before shutdown. From the structure, the code appears to consume the entity inside the try before the finally runs, but I should confirm this in each method, especially the long FOS-list one, in case anything hands the stream to another thread. Shutdown is idempotent and cheap, so calling it on every path is fine.

All four methods follow the same pattern, so each gets the same treatment and they stay consistent. Other activities in the project may also create DefaultHttpClient this way. Those are worth a look separately, but this task covers this screen.

For testing, I would drive each of the four calls against a stub server and confirm that the server sees the connection closed after each request. I would also check that repeated reloads do not increase the number of open sockets. The error path should be exercised too: with the network unreachable, the same error dialog must appear and the client must still be shut down. On success, the lists and the message-sent flow should behave exactly as before.